Report footers get their page information in different ways depending on the path. The screen/print task passes the whole loaded document, the signed PDF export passes only a page count, and another exporter uses yet another setter. Footers should get the same completed page information everywhere, so numbering agrees across preview, printing and export.

Right now, once pageSource.loadPages finishes, ReportTask calls reportPages.withFooter(pageSource.getDocument()) when reportPages is not null. SignedPdfExport calls rule.withFooter(pages.getPageCount()). ReportExporter already passes builder.getPageIndex() into footer.setPageCount. That gives three entry points for what is really one input, and the footer probably only needs the page index, not the full document. I am settling on a single setPageIndex that takes the page index from the page source (pageSource.getPageIndex() here). I prefer this to keeping the document-based overload, because the index is what every caller can supply and what the exporter already hands over. The call has to stay after loadPages, since the index is only complete then, and the null guard on reportPages stays.

The same rework renames a few lifecycle methods. The preview frame, the progress dialog and the export window now open through show() instead of showFrame(), and the signed export frees its pages with release() instead of dispose(). I need to check that each frame class actually provides show() with the same behaviour. The footer classes also need the new setter, and the old withFooter and setPageCount overloads need removing or redirecting. A test should check that the footer's total and per-page numbers match the loaded page index on the screen, printer and PDF paths, and that a null reportPages is still skipped.